The library card coroutine is hard to read because some of its locals have meaningless names. In the registration step, the value holding the card's home library subdomain is just called `s`. In the login-result handling, the error pulled out of `LoginDenied` and `LoginFailure` is called `a1`. Anyone reviewing or changing the push registration or the credentials-error handling has to trace each value back to see what it holds. The locals should be renamed to say what they hold, and nothing else should change: what gets registered, which events are posted and the state flags that are set.

In `invokeRegistration`, a nullable string `s` starts as null and is set to `libraryCard.homeLibrarySubdomain` only when that value differs from the `domain` taken from `libraryGatewayData`. It is then passed as the second argument to `registerDevice`, but only if the `PUSH_NOTIFICATIONS` feature flag is on. The method returns Unit either way. In the result handling, the `LoginDenied` and `LoginFailure` branches each bind `result.error` to `a1`. They compare its code with the invalid-credentials key, then post either a `CredentialsErrorEvent` with a remove-card action and the card, or a plain `ErrorEvent`. After that they clear `refreshing` and `errorMutable`.

Nothing here is broken. The only problem is that `s` and `a1` say nothing about their contents, and the reason for the names is unclear. I'll rename `s` to `homeSubdomain`, since the comment above it already describes it as the card's subdomain. I'll rename `a1` to `error` in both branches, which matches the `result.error` it reads from. I'm keeping this a strict rename. I won't restructure the inequality check into `!=`, fold the two identical branches into one, or turn `s` into a `val` with an if-expression. Each of those would be reasonable, but they would mix a behavioural review into what should be a trivially checkable change. They can come later on their own.

Shadowing needs one check. Naming the local `error` must not hide anything the branch uses, such as a property or function named `error` on the coroutine or its owner. Inside these branches the only uses are the code comparison and the two factory calls, all of which mean the extracted error, so the rename holds. `homeSubdomain` does not clash with the `domain` local or the card property. The registration callback that changes alongside gets the same treatment: `d` becomes `binding` and `bl2` becomes `showProgress`, with no change to logic.

Since behaviour is unchanged, the existing tests should pass as they are. If tests are missing, they should pin down that `registerDevice` receives a null subdomain when the card's subdomain equals the gateway domain and the card's subdomain otherwise, and that it is not called when the push flag is off. They should also check that an invalid-credentials code produces a `CredentialsErrorEvent` carrying the card, while other codes produce an `ErrorEvent`, in both branches.